Every view-binding class in the databinding package carries its own private copy of the same required-view lookup: find the view by id, and throw a NullPointerException naming the resource when it is missing. Some copies are called find, one is called require, and one splits the throw into a separate helper. Any fix to the message or the behaviour has to be repeated in every binding, and the copies can drift. All bindings, including ActivityEditBinding, should share one lookup so the missing-view error stays identical everywhere.

Right now ActivityEditBinding declares a private static generic find(View rootView, int id). It calls rootView.findViewById(id) and throws a NullPointerException with the message "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id). Otherwise it returns the view. bind(View) casts the root to ConstraintLayout and passes about three dozen find calls into the constructor. One of those calls, for ll_ads_container, is wrapped in AdsContainerBinding.bind. The code is correct, but it is the same helper that ActivityCropBinding, ActivityPhotoviewBinding and ActivitySelectPhotoBinding each define. EditChristmasCardBinding has it too under the name require, and ActivityIntro2Binding spells out the null checks inline with a missing() helper.

The root cause is that each binding was written to stand alone, so nothing holds the shared lookup. I'll add one package-private final class, Bindings, in com.dalmenix.relight.databinding. It gets a private constructor and a static generic find with exactly the same body and message. Every binding then calls Bindings.find. Keeping it package-private matters, because the helper is an implementation detail of the generated-style bindings and shouldn't leak into app code.

There are two other options. One is a common abstract base class for the bindings. That would force an inheritance change on classes that are public final and only use static methods, so a static utility fits better. The other is a default method on some shared interface, which again doesn't suit static bind. I'm also keeping the generic signature <T extends View> T. That way each call site's type is still inferred from the constructor parameter, and bind(View) needs no casts. That includes the ll_ads_container argument, which is first inferred as whatever AdsContainerBinding.bind accepts.

The behaviour must stay the same. The exception type is still NullPointerException and the message text is unchanged. Arguments are evaluated left to right, so the first missing id reported stays the same as before. A type mismatch still surfaces as a ClassCastException at the assignment point, not inside find, exactly as now. For ActivityIntro2Binding the locals keep their TextView types, and the shared find infers them. One change is that the stack trace will now show Bindings.find instead of a per-class frame. That is acceptable, since the message still names the id.

Beyond ActivityEditBinding, I need to convert ActivityCropBinding, ActivityPhotoviewBinding, ActivitySelectPhotoBinding, EditChristmasCardBinding and ActivityIntro2Binding, and delete each private copy. There are probably other bindings in the package with the same duplicated helper. I should search for "Missing required view with ID" and for private static find/require methods so that none are left behind. Bindings in other packages, if any, couldn't reach the package-private class and would need a look.

A test should inflate or mock a root view where one required id is absent. It should assert that ActivityEditBinding.bind throws a NullPointerException whose message contains the resource name of that id. A companion case with all ids present should confirm that each field is set to the view found for its id, and that the ads container binding is built from ll_ads_container. Running the same missing-view check against one or two of the other converted bindings would confirm the message is identical across them.